In the one-inbox list, a conversation row can show the wrong member's photo after a pull-to-refresh. It happens when one member's photo is already held drawn by the inbox (for example, after his chat fetched his basic profile) and a refresh reorders the conversations. A row that showed that held photo and is later used for another member keeps the first member's picture instead of loading the right one. After any refresh, every row must show the photo of its own member, or people will see the wrong face next to a conversation.

`ZRemoteImageView.clearImage()` currently does two things. It drops the tag, so a request still in flight no longer applies, and it sets the bitmap to null. It does not touch `hasRemoteBitmap`. That flag stays true after a clear, so a cleared view still claims to be showing a remote bitmap. The likely reason is that `clearImage` was written only to cancel and blank the view, and nobody tied it to the flag's meaning.

Here is how I read the failure. A row binds a member whose photo set the session already knows, and the inbox sets the held drawn bitmap on it directly. The row is then recycled for a different member. The bind clears the view and starts a load for the new member's URL. Because the flag still says a remote bitmap is shown, the load path probably decides the view already has its image and loads nothing. The view keeps the earlier bitmap as if it were its own. I still need to check exactly where the flag is read, but the symptom fits: the old picture stays and no request goes out.

The fix belongs in `clearImage`: reset `hasRemoteBitmap` to false along with the tag, and update the doc comment so it says no remote bitmap is shown afterward. The comment is the contract, and the flag then matches what is on screen, an empty view. I could instead make the inbox adapter clear the flag itself, or skip the held drawn path on recycled rows. That would patch one caller and leave the same trap for every other user of `clearImage`. A cleared view claiming to show a remote bitmap is simply inconsistent, so the view should fix its own state. I should also check that no caller relies on the flag surviving a clear, for example to avoid a flash on rebinding the same URL. If one does, it should not clear first.

Edge cases matter here. A request that is still running when the view is cleared must not later mark the flag true for the wrong member. Dropping the tag should already keep its result from applying, but the flag-setting path should be checked to confirm it is guarded by the same tag. Rebinding the same member right after a clear will now load again rather than being skipped. That is correct, though it costs a fetch or a cache hit.

The test should reproduce the real sequence, not poke at the view directly. I will serve two small PNGs from a loopback HTTP server, blue for guid3 and red for guid4. The session must know guid3's photo set through `fetchBasicUser`, so the inbox holds his photo drawn. The previews answer lists guid3 then guid4, and I need a helper that builds it for any order. The test then refreshes with the order swapped and swaps it back. That makes a row that showed guid3's held photo get used again for guid4. Between steps it measures and lays out the list and idles the main looper a few times, so binds and image loads settle.

The assertion is that the view holder at adapter position 1 shows a bitmap whose centre pixel is red. Without the flag reset, it should still show blue. I wait on the previews call count growing after each `onRefresh`, and stop the image server in a finally block so the test cleans up even when it fails.